The reveal-animation helper and its related classes, the reveal property, reveal info and its evaluator, use local and parameter names that hide their purpose. Examples are createCircularReveal for a property animator, animatorSet2, obj/obj2, f/f2/f3, and revealInfo2. The code should read clearly to maintainers. Behaviour must stay exactly the same: same animators, same interpolation, same public signatures.

Right now createRevealAnimator builds an ObjectAnimator on RevealProperty.CIRCULAR_REVEAL and stores it in a local called createCircularReveal. That name collides in meaning with ViewAnimationUtils.createCircularReveal, whose result sits in circularReveal, so a reader can't tell which animator is the platform one. I'll call it revealInfoAnimator. The AnimatorSet is named animatorSet2 even though no first one exists, so it becomes animatorSet. The playTogether call keeps the same two animators, and the same set is still returned.

The related classes get the same treatment. RevealProperty's get/set take target and value, and its constructor takes name. The RevealInfo constructor takes centerX, centerY and radius. RevealInfoEvaluator uses start, end and remaining in place of revealInfo, revealInfo2 and f, keeping the operand order in each expression untouched. This is purely renaming, so there is nothing new to test. Existing tests of the evaluator's interpolation and of the reveal animator composition should pass unchanged. Any other callers probably still need a quick look, though local renames can't affect them.